The detail screen test checks the brand, business scope, description and phone numbers, but it never checks that the shop logo actually loads into its image view. A broken logo load would go unnoticed. The test should confirm that the logo ends up showing a loaded bitmap.

DetailActivityTest asserts the text of tv_brand, tv_business_scope and tv_description, then counts the children of ll_phones and ll_dot. Nothing looks at iv_logo. The logo probably loads asynchronously through an image loader, so a plain assertion right after the text checks could run before the bitmap arrives. A test like that would be flaky, or would pass only on a placeholder drawable.

My plan is to fetch iv_logo as an ImageView and use the test's existing waitUntil helper, passing a condition that logo.getDrawable() is an instance of BitmapDrawable. That way the test fails only if the image never shows up. Checking the drawable's type, not just that it is non-null, matters because a placeholder drawable would otherwise count as success. I'll place this after the text checks and before the phone and dot counts so it runs against the same loaded activity. It needs imports for ImageView and BitmapDrawable. I still need to look at whether waitUntil's timeout is long enough for the image to arrive.